The registration screen's view-binding annotations spell out the element name, as in `value = R.id.email`. For a single-element annotation that is redundant noise, and it does not match the shorter form wanted across the codebase. This is a small cleanup pass meant to make the code read consistently. Behavior must stay exactly the same.

In RegisterFragment, the three EditText fields carry @InjectView(value = R.id.email), @InjectView(value = R.id.nickname) and @InjectView(value = R.id.password). The four click handlers carry @OnClick(value = ...) for register_button, login_button, renren_login_button and weixin_login_button. Java lets the element name be left out when the only element set is `value`, so @InjectView(R.id.email) means the same thing. I prefer the shorthand because it is what the annotations are designed for, and writing the name out only adds clutter. The comment stating that the fields are package-visible for the generated injector still holds, so I leave the field visibility as it is.

This is purely a style change. The resource IDs, the fields and the method bodies stay as they are. The pass probably covers other files too; one of them inlines a temporary variable that was returned right away. No new test is needed. An existing check that the view binding still works would be enough, along with a build that compiles the annotations.